Method dispatch in DataReader is not repeatable: the same method name sometimes runs the intended handler and sometimes falls into an unrelated case. Which one runs depends on how many calls came before, not on the request itself. Callers get inconsistent results for identical requests, and the failures are hard to reproduce. Every recognised method name should always resolve to the same handler, no matter the call history or order, so that ApiMethodHandler behaviour is predictable and testable.

In the dispatch switch, each branch that matches a method name also steps a shared counter: it adds a constant to guardCounter or guardIndex and stores the result modulo 128 in the other. In several branches the parity of that value then picks caseIndex. One match jumps to 28 when the value is odd. Another picks 20 when it is even and 22 otherwise. A third picks 3 or 2 the same way. Three more use a ternary to choose between 92 and 13, 55 and 18, or 59 and 14. Because the counters carry over from call to call, the same name lands on different cases over time. That is the source of the inconsistent behaviour.

The fix is to make each matched name map to one fixed caseIndex. I'll drop the parity branches and keep the target that is clearly the intended one. That gives 22, 2, 13, 18 and 14. For the branch that could jump to 28, it keeps whatever caseIndex already holds at the break, which is probably set earlier for that name. I'll keep the counter updates themselves rather than remove them. Other code probably reads guardIndex and guardCounter, and that still needs a look before touching them.

The cases 28, 20, 3, 92, 55 and 59 may become unreachable from these names. I need to check whether anything else jumps to them before deciding what to do with them. A test should call each affected method name many times in a row, with other calls mixed in, and assert that the same handler runs every time.